When upgrading the database, one failing migration step currently aborts the whole upgrade. The later steps never run, and the audio book table is never dropped or recreated through onCreate. A failure in one step should be logged and the upgrade should go on with the remaining steps and the rebuild, so users aren't left with a half-upgraded schema.

Right now onUpgrade runs a loop from oldVersion to newVersion. It switches on each version and calls addTypeColumn, createBookTable, addRecommandTypeColumn or addRecommendTypeColumns. After the loop it executes AudioBookTable.getDropTableSql() and calls onCreate. All of this sits inside one try/catch that only reports through CheckUtils.compareAlt. So if something like addTypeColumn throws, for example because the column already exists, control jumps straight to that catch. Every later version step and the audio book rebuild are skipped. The comment on the catch even says so.

I'll wrap just the per-version switch in its own try/catch inside the loop, reporting the same way with the "DBException" tag. A failed step then logs and the loop advances to the next version. I prefer this over catching inside each helper method because it covers every case, including ones added later, in one place. I keep the outer try/catch for the drop and onCreate, and I update its comment to say it now only concerns the rebuild. One edge case: a step that is skipped after failing stays unapplied. A test should show that when an early step throws, the later steps still run and the audio book table is still recreated.